The REST model classes annotate their fields with `serialization.JsonKey`, or in some files with an unclear `ra.b_2`. The Gson-based parsing probably ignores these, so JSON keys like `disp_name` may not map to properties. The models should use Gson's standard field-name annotation so snake_case keys bind correctly.

In `FilterAttributes`, each mapped property (`displayName`, `id`, `productAttributeId`, `name`, `orderByType`) carries `@JsonKey` with its wire name, such as `prod_attr_id` or `order_by_type`. Gson honours only its own `@SerializedName`, so if these classes go through Gson, snake_case keys probably never bind. The fields would then keep their defaults: empty strings and zeros. `isSelected` has no annotation, and it stays that way, since it is local UI state and not part of the payload.

The simplest fix is to switch the annotation class and keep every key string the same. Renaming the Kotlin properties or registering a custom naming policy is unnecessary. The private setters on `id`, `productAttributeId` and `orderByType` should still work, because Gson sets fields reflectively. The same swap applies to the sibling filter, flexi_form and request models, and one of them also needs `JsonObject` in place of `j_2`. A test should parse a sample JSON into `FilterAttributes` and check that every field, including `prod_attr_id` and `order_by_type`, is populated.